The gameplay code still relies on a project-local list type, app.json.ObjectArray, for ball lists, curve points and actor lists, even though the stock libGDX collection does the same job. Because BallPath's getters and the ZenraNex createBall signatures expose that type, every caller has to use it as well. The wanted outcome is for VelbeRexUtil and its callers to use libGDX's Array throughout, so the codebase follows the standard library, reads more plainly, and no longer depends on the duplicate container at these call sites.

VelbeRexUtil holds a static activeBalls list created with capacity 60. In countBlocks, the interpolation routine and the blocking check, it reads route.getBalls() and route.getCurvePoints() into ObjectArray locals. findActorAt also takes an ObjectArray<Actor>. These types are tied directly to BallPath. Once BallPath's balls, curvePoints and related fields and getters return com.badlogic.gdx.utils.Array, this file stops compiling unless its locals, its field and that parameter are retyped the same way.

I'll keep this a straight type substitution. The code here only uses size, get(i), isEmpty(), clear() and for-each iteration, and Array offers all of them. It also keeps the capacity constructor, so activeBalls can stay new Array<>(60). I won't add an adapter or a conversion at the boundary. That would mean copying on every countBlocks call, and countBlocks probably runs per frame.

One point needs care. Array's iterator is shared and nested iteration can fail, while ObjectArray may have behaved differently. findActorAt iterates out with for-each, so I should check that no caller is already iterating the same Array when it calls findActorAt. Any external callers of findActorAt also need their argument types updated, and that still needs a look across the project. Other modules are being migrated in step: BuffStriker, the ZenraNex subclasses' createBall, and BallPath.

A test should build a BallPath with a few balls and curve points, then check that countBlocks and the curve interpolation return the same values as before. It should also cover an empty ball list, where countBlocks returns 0, and a null actor.